Several screens look up their views through a separate id holder instead of the generated R.id resources. It goes by different names in different places: ViewIds.Ids in some screens, Ids.ViewIds or Ids in others. This extra layer adds indirection and is inconsistent, and it can drift out of sync with the layouts. In the joined-user screen, the save button, the name field and the color view should be looked up directly by their layout resource ids. Behavior should stay exactly the same.

In JoinedUserActivity, onCreate wires up three views through Ids.saveBtn, Ids.nameEt and Ids.colorView, which come from com.ixdafen.mybudget.ViewIds.Ids. The color-apply method sets the circular GradientDrawable background through Ids.colorView. saveName reads and flags the name field through Ids.nameEt. Other screens use the same holder under other names: Ids.ViewIds in PromoActivity and Ids.ViewIds.* in CreateCategoryActivity. The indirection is inconsistent across the codebase and adds nothing over R.id.

The cleanest fix is to reference R.id.saveBtn, R.id.nameEt and R.id.colorView directly and drop the ViewIds.Ids import. R is already imported for strings, so nothing new is needed. I could switch to view binding or synthetic accessors instead, but that is a larger change in style. Direct R.id keeps the existing findViewById calls and their generic types, so the logic stays untouched. saveName still rejects only an empty string without trimming. color is still set after the background is applied. The color picker setup does not change.

I am only fairly sure the R.id names match what Ids exposed. I need to confirm that the layout declares saveBtn, nameEt and colorView under those exact ids. The same migration runs across the other activities, which use balanceEt, nextBtn, promoEt, codeEt, iconsListView and others. Once no file references the holder, it can probably be deleted, but I still need to check for remaining users. A basic UI test should confirm that tapping save with an empty name shows the wrong_name error and that the color view accepts a background.